On the photo screen, the category tabs and the template pager never appear if even one category's template request fails. A single network error leaves the whole area blank. The category should show an empty page instead, and the rest should still build. Separately, once the KV ("金刚位") list is refreshed with new data, fling paging on it behaves wrongly or stops working. Updating that list can also crash because a snap helper is attached twice. The screen should stay usable when some requests fail, and the KV list should page correctly after updates without crashing.

Right now each category's template request writes into categoryModuleMap on success, and checkAndUpdateList only builds the tabs and pager once every category id is a key in that map. The onError callback only logs. A failed category never gets a key, so allLoaded stays false and nothing is built for that load. The simplest fix is to treat a failure as a finished load: store an empty list under that categoryId and call checkAndUpdateList, just as success does. That category then renders an empty page. I prefer this over changing the allLoaded condition to count attempts separately, because the map already serves as the record of completion and the builder already has to handle lists. I should probably check that an empty list renders cleanly as an empty page and doesn't trip anything downstream. The comment above allLoaded also needs rewriting to describe the new behaviour.

The KV list has two problems. The fling detector in setupKvList captures the layoutManager local and reads kvList.size. updateKvList later installs a new LayoutManager, so the detector keeps asking the old, detached one for findFirstVisibleItemPosition. It also sizes pages from kvList, which may not match what the adapter now shows. I'll read the LayoutManager from binding?.rvKv at fling time, cast it to LinearLayoutManager, and return false if that fails. I'll take maxPage from the adapter's itemCount. With zero items, (0 - 1) / itemsPerPage is 0 in integer division, so maxPage stays 0 and the clamping still holds.

The second problem is in updateKvList. It creates a new PagerSnapHelper and attaches it unconditionally. attachToRecyclerView throws IllegalStateException if an OnFlingListener is already set, and setupKvList already attached one. I'll guard the attach with a check that rvKv's onFlingListener is null. Detaching the old helper first would also work, but the existing helper is already bound to the same RecyclerView, so keeping it is enough.

Tests should cover three things. First, one failing category among several still produces the tabs and pager, with that category's page empty. Second, a fling after updateKvList pages according to the new LayoutManager and the current item count. Third, calling updateKvList after setupKvList doesn't throw.